The modifier picker is supposed to show which modifiers an item already carries, but it marks them in two separate ways: one when the department's modifier list is first queried, and another when a cached list is reused. The cached path skips the check for whether the item has any addons at all. Whether the list is fresh or cached, the picker should show only the current item's choices, with no marks left over from another item in the same department.

In ItemModifiers, the first time a department is opened its modifiers are queried, each row is marked with an "addon_type" for every addon on the ticket item whose addon_id matches the row's id, and the list is cached in modDepartments. On later opens the cached list is reused. Its loop first removes "addon_type" and then marks again, but it calls ti.addons() without checking ti.hasAddons(). The fresh path checks hasAddons and casts each addon to TicketItemAddonModel, but never clears anything. That is fine only because its rows are new. So the same rule lives in two places and has already drifted.

The cached lists are shared PosObj instances across every item in a department. Clearing stale marks is therefore essential, not optional. Otherwise item B would inherit item A's choices. Instead of copying the cached list for each open, I'll keep sharing it. I'll move the marking into one private markAddons(ti, mods) that clears "addon_type" on every row, then marks rows only when ti.hasAddons(). Both branches will call it. Clearing on a fresh list does no harm. The cast looks unneeded for getInt, but I should confirm what addons() returns so the code still compiles. Nothing else needs to change. Empty results stay uncached, and ItemModifiersView still gets the same list.

A test should open an item that has an addon, then open an item in the same department with no addons. The second picker should show no marks. Reopening the first item should bring its addon_type back. A third case is an item that has addons, but none of them match any modifier.